The color picker dialog mislabels its callbacks. The third argument, called onPick, actually receives every edit as it happens. The fifth, called onPreview, is what OK hands the final color to. Because of this, callers wire them the wrong way round. The stroke/fill picker applies the color on every drag and does nothing useful on OK. Callers need to be able to tell "changed" from "picked", so that a selection is applied once, when the user confirms.

Right now the dialog keeps its third argument in an updated state (onPickState), and the content calls it on every edit as hex. The fifth argument is the one that is supposed to take the confirmed color. The names say the opposite. That is why the stroke/fill caller puts FileStorage.applyColor in the third slot and a no-op in the fifth, and why the wrapper forwards its onPick and onPreview into the wrong positions. I could swap the parameter order instead. But every positional caller and the changed-flag bit layout depend on that order, so I keep the positions and rename them. The third becomes onChange and the fifth becomes onPick. Then I fix the callers to pass the right callbacks into each slot.

ColorDialogRestart is the restart lambda that re-invokes ColorPickerDialog during recomposition. It stores each argument in a field and forwards the fields positionally. It has to follow the rename so that its fields and constructor match the new meaning. It still passes them in the same order together with defaults and the flags updated from changed. Whatever builds this restart object probably needs a look too, to confirm it passes onChange and onPick in the right places. A test should pin down three things. Edits reach onChange only. OK reaches onPickWithChannels when one is given, and onPick otherwise. After a forced recomposition through the restart path, the same callbacks still land in the same slots.